The pack-handle order list adapter is harder to read than it should be. Inside its own class it refers to its nested types by their fully qualified names. It builds the view holder in a throwaway local variable, and the click callback's parameter is named after a sales-order bean that it doesn't receive. Tidy this so the adapter reads cleanly and matches its sibling pack adapters, with no change in behaviour.

At the moment PackHandleOrderMesListAdapter writes PackHandleOrderMesListAdapter.ItemClickListener and PackHandleOrderMesListAdapter.MyViewHolder throughout its own body. That covers the listener field, the view holder construction in onCreateViewHolder, and the instanceof check and cast in bindItemViewHolder. The qualification is redundant because the nested types are already in scope. onCreateViewHolder also assigns a new holder to viewHolder only to return it on the next line. The ItemClickListener callback names its HandleOrderDetailBean.HandleTypeListBean argument salesorderlistBean, which is unclear and probably left over from a sales-order adapter. I want it to read handleTypeBean so the name matches the type.

My plan is to use the short names MyViewHolder and ItemClickListener, return the new holder directly, and rename the parameter. All of this is source-level, so the compiled code does the same thing. Renaming an interface method's parameter doesn't affect implementers, so callers of onItemClick need no change. I'm making the same cleanup in PackRecycleOrderMesListAdapter, whose parameter becomes goodsBean, and in PackRecycleOrderGoodsListAdapter's onCreateViewHolder, so the three adapters stay consistent. I'm deliberately not touching the binding logic or the layout inflation. Nothing new needs testing. Building the project and checking that the list still inflates rows and fires item clicks is enough.